Renaming a sheet tab is wired against old names. The callback implements TabButton.EditActionListener and calls setScrollLocked on the tab strip's scroll view. Those no longer match the renamed listener interface and scroll-lock method. Update the callback so tab rename builds and keeps working.

TabEditCallback sets up rename state in onEditStarted. It turns off focusable-in-touch-mode on the grid view, registers the touch interceptor on the Spreadsheet context and locks scrolling of the tab strip. onEditFinished undoes exactly those steps. Today it implements TabButton.EditActionListener and calls setScrollLocked on controller.tabsHost.tabsHost.scrollView. The listener interface is now TabButton.OnEditActionListener and the scroll view's lock method is now setLocked, so the callback has to follow both names. The same round of renames also touches SheetTabController, which now builds its rename-error dialogs with CustomDialog instead of MessageDialog. I'm not adding adapters or keeping old aliases. A plain rename at every call site keeps one name per concept.

Behaviour must not change. The start and finish hooks still set and clear the same three things in the same order, with each value on finish the opposite of its value on start. I still need to search the project for any leftover uses of the old names, such as other listeners or scroll-lock callers. A test should start and then finish an edit and confirm the strip ends up unlocked, the interceptor is removed and the grid is focusable again.